Every Robolectric test class copies the same @After method that calls TestApp.settle() so that background loads finish inside the test that started them. A class that forgets the copy lets work leak into the next test. The settling should apply to every test class by default, with no per-class boilerplate.

Today ClubJobsTest, like StartTest, RaceJobsTest, PhotosTest and the other job tests, declares its own settle() method annotated @After, and all it does is call the static TestApp.settle(). The duplicated block and its comment appear in each class. Nothing forces a new test class to include it. ClubJobsTest also shows drift: the block ended up wedged between a stray clock comment and clockAtWallTime(). I want the teardown in one place, so each class gets it by extending TestApp. JUnit 4 runs a superclass's @Before methods before the subclass's own, so ClubJobsTest's @Before clockAtWallTime still runs as before.

This depends on TestApp carrying the @After itself. It probably needs a look to make sure it can be extended, which means a public class with an accessible no-argument constructor. If it is the Robolectric application class, I need to check that subclassing it from tests does not change which application is used. Once the teardown is inherited, each class drops its own copy and the org.junit.After import, and that applies to every class that had the copy. A check should confirm that a test which starts a background load still finishes it before the next test begins.